The password-room test for job 17 is weak and overloaded. A wrong password passes as long as the room screen never appears, so a dialog that never opened or a join that silently failed would look the same as a correct rejection. Its waits give up quietly instead of saying what was missing. It also leaves through the room menu, which the full room run already covers, and it tidies up nothing afterwards. The test should prove three things: a wrong password keeps the user on the main screen and shows the app's wrong-password message, and only the right password enters.

Today `passwordRoomCardEntersAndMenuLeaves` creates a room with password "1717" and logs in. It then tries "1234" and "1717" in turn: it finds the room card, clicks it, waits up to 2000 ms for a dialog, types the password and confirms. After that it waits up to 3000 ms for `ChatroomActivity` and asserts that being there matches whether the password was right. Once the loop ends it checks the room name and leaves through the sixth group view's menu grid, item 3. It asserts that the user is back on `MainActivity`, is out of the room, and that `ChatroomService.isJoinRoom` is false.

The wrong-password pass is weak. The dialog wait ignores what `waitUntil` returns, so if the dialog never shows, the test reaches `findViewById(R.id.input)` on a stale or null dialog and fails far from the cause. Worse, "not in ChatroomActivity after 3 s" is also what happens when the click is lost. The router drops a join that comes within 0.5 s of the one before, and the second card click comes soon after the first. So the rejection is never observed, only the absence of entry. I want a positive signal of rejection. MainPresenter shows the `day_task_toast` string on backend code 4005, and the test should expect that toast with `ShadowToast.showedToast` and confirm the user is still on `MainActivity`.

For the waits I'll use `Room.expect` with a description: "the room card", "the password dialog", "the room screen", "the wrong-password message". A timeout then names what never came, instead of a bare assertTrue on a boolean, or no assertion at all. The dialog condition should also require that `R.id.input` exists in the dialog, so a different dialog can't satisfy it. Before each card click I'll call `Room.pause()` so the second join isn't dropped by the router's 0.5 s rule. A sleep-free retry loop is the other option, but it would hide the very drop I'm guarding against.

The menu-leave part goes. The full run in RoomRunTest already enters by card and leaves with `Room.leave` plus the `isJoinRoom` check, so repeating it here only doubles the maintenance on fragile indices like `getChildAt(3)`. That makes this test purely about the password gate, and I'll rename it to `passwordRoomLetsOnlyTheRightPasswordIn`. The doc comment should point at RoomRunTest for plain entry and leaving. With the menu gone, the `GridView`, `ChatroomService` and `assertFalse` imports drop out. I'll resolve the user code through `Room.me` rather than reaching into `BackendStub.userCodeOf`, so `BackendStub` is no longer needed here either.

Since the test now ends inside the room, I need an `@After` that calls `Room.close()`. Otherwise the next test in the same JVM could start with a joined room and a live activity. The sibling tests, ChatTest, GiftTest and RoomRunTest, get the same teardown, so every room test cleans up the same way.

The test should pin down that the wrong password shows exactly the 4005 message, leaves the current activity as `MainActivity`, and leaves `Room.inRoom(id, me)` false. The right password should reach `ChatroomActivity` with `inRoom` true. The final assertion reads `tv_room_name` from `AppStart.current()` and expects "Room17", which confirms the room that opened is the password room and not some other one.